In the charts sub-fragment and the standard topic fragment, the field that tracks where D-pad focus currently sits is called `isButtonFocus`. The name reads like a yes/no flag about a button. In fact it is an int with several meaningful values: 1 for the tab indicator, 2 for the current page's list, and, in the standard topic fragment, 0 for the header. Anyone reading the key handling is misled by it. The field should have a name that says it records which focus area is active. Key navigation must behave exactly as it does now.

Today `onKeyDown` in ChartsSubFragment branches on `isButtonFocus`. On DPAD_UP, a value above 1 calls `setIndicatorFoucse` and consumes the key, while 1 lets the key pass. On DPAD_DOWN, a value below 1 returns to the indicator, and 1 calls `setListFoucse` but does not consume the key. LEFT and RIGHT are swallowed whenever the value is not 1, and also at the first or last tab while the indicator holds focus. `setListFoucse` stores 2 and `setIndicatorFoucse` stores 1, each alongside `focusInTab`. TopicStandardFragment uses the same scheme, and its UP handler can also store 0 for the header.

The problem is purely the name. `isButtonFocus` follows the boolean `is...` naming style, yet the code compares it with `>`, `<`, `==` and `!=` against 1. The Javadoc in ChartsSubFragment already has to explain that 1 means the indicator and 2 means the list. A name like `focusArea` says what the field holds.

I am renaming the field and leaving its type and values alone. The code could suggest stronger options, such as an enum or named int constants for header, indicator and list. Those would change more call sites and the field's public type. Because the field is public, other classes might read or write it with integer literals, and an enum would break them. The Chinese comment in TopicStandardFragment already documents the values, so a rename keeps the change minimal and behaviour-neutral.

Every reference has to change in the same step in both fragments: the declarations, the UP, DOWN, LEFT and RIGHT branches, and both focus setters. Since the field is public, I still need to search the project for outside readers or writers of `isButtonFocus`, such as the adapters' child fragments or TopicBaseFragment callers, and rename those as well, or the build breaks. Nothing should depend on it reflectively, but that is worth a quick check too. There is no new logic to test. The checks are that the project compiles and that a key-navigation test still pins down current behaviour: UP from the list returns to the indicator and consumes the key, DOWN from the indicator enters the list without consuming the key, and LEFT/RIGHT are blocked while the list holds focus.